Several small layout and navigation bugs show up in the chat view. A centred image's clickable area and highlight box extend past the picture, because the right edge ignores the centring. The highlight rectangle shrinks or grows as the view scrolls sideways. Text after a select menu starts one indent further left than other rows. Going back from the only page in the history crashes instead of doing nothing. Re-laying out the page should also keep the same element list that other code refers to.

In makeImageElement the left edge (stored in cursorY) is centred when align is 1, for example 51 for a 60-pixel image, but frameCount, the right edge, is still x + width. So a centred image's box reaches from the centred left past the real picture. I compute the right edge from cursorY instead, so both edges match what is drawn, and I fix the doc comment to say so. The selection drawRect also subtracts scrollX from the width. Width is a size, not a position, so it must not shift with scrolling. Only the x origin should take scrollX off.

In the layout pass, after a select element is placed, lineX goes back to 2 but startX goes to 0. Everywhere else a new row begins at 2, so the next text element sits two pixels left of its row. I set startX to 2 so both start values agree. At the top of layout, elements is replaced with a fresh Vector. If any other code keeps a reference to the old one, it goes stale. That is probably true of the drawing and key handling, though I still need to check. Clearing it in place with removeAllElements keeps one shared instance.

The history back method already returns null on an empty history. But when exactly one entry exists, it removes that entry and then calls lastElement on an empty Vector, which throws. A second emptiness check after the removal returns null instead, and callers already have to handle null. Tests should cover these cases: back with one entry returns null without throwing; a centred 60-pixel image has a right edge of 51 + 60; the highlight width stays the same at any scrollX; and text after a menu starts at x 2.